The seek map interface and its chunk-table implementation use misleading names. A method called getTimeUsForPosition actually takes a time and returns a chunk index. Parameters are named p1, p2 or points, and locals are called longTime when they hold indices. The names should describe what each method takes and returns, so callers stop passing the wrong value. Behaviour must not change.

Today getTimeUsForPosition in ChunkSeekMap takes a parameter named position. It adds timeOffsetUs to it and returns chunkTable.findChunk of the sum. So the input is really a time in microseconds and the output is a chunk index, which is the reverse of what the name says. The interface declares the same method with p1 and p2, and getSeekPoint with p1, so the names give callers no help. Inside the class, getChunkTimeUs and getSeekPoint both use a local named longTime for an int index. getChunkSize calls its argument points even though it ignores it and returns chunkTable.size. A comment in getSeekPoint also points at getTimeUsForPosition. I plan to rename the method to getChunkIndex(long timeUs, long inputPosition) in both SeekMap and ChunkSeekMap. I will name getSeekPoint's parameter timeUs and getChunkSize's parameter chunkIndex, drop the needless locals, and update that comment.

This is a rename only, not a change in meaning. The offset is still added before the lookup and still subtracted in getChunkTimeUs, the cast to int stays, and getChunkSize still returns the table size. Every caller of getTimeUsForPosition and every other SeekMap implementation probably needs the new name too, and I still need to look for those. For tests, I want getChunkIndex to return the same findChunk result as before for a time with a nonzero offset. I also want getSeekPoint to keep returning the position and length at that index.